The survey screens crash when a network reply or a delayed action arrives after the user has left the screen. The Volley success and error callbacks, and the two-second delayed jump back to home after a survey is submitted, all cast `context` to the hosting activity and call methods on it, such as hiding the wait dialog, showing a toast or navigating. Once the fragment is detached, that context is null and the app crashes. Late replies should be ignored quietly rather than taking the app down.

Each request in SurveyFragment has the same callback shape: `onResponse` and `onErrorResponse` cast `context` to `UpdateActivity` and call `hidePleaseWaitDialog`, then `createToast(getString(...))` or `jsonParser`. Some of them also clear the `downloading` flag. The `Handler().postDelayed` runnable waits two seconds and then calls `goToHome()`. None of these check whether the fragment is still attached. If the user backs out while a request is in flight, or within the delay, `context` is null and the `as UpdateActivity` cast throws. `getString` would also throw on a detached fragment.

I'm putting `if (!isAdded) return` as the first statement in every one of these callbacks. Cancelling the Volley requests in `onDestroy` or `onDetach` would also work, but it needs request tags and queue access, and it wouldn't cover the posted runnable anyway. A single guard at each entry point is small and covers both cases the same way. A safe-cast like `(context as? UpdateActivity)?.` would stop the cast from crashing, but `getString` would still fail and `jsonParser` would still touch views. Returning early avoids all of that.

The guard goes before `downloading = false`, so a detached fragment leaves `downloading` set. That seems harmless because the instance is being torn down, though I should confirm nothing reads it from outside. SurveyListFragment has the same pattern and gets the same guard. Its `onResume` also opens a new Realm each time without closing the old one, so that needs fixing too. A test should start a request or the submit delay, detach the fragment before the callback fires, and check that nothing crashes and no toast or navigation happens. While the fragment stays attached, the existing behaviour should be unchanged.